The menu "connect" action does not work. It is meant to send the clicking player to another server behind the proxy. As written, it calls the BungeeCord proxy API from inside a Bukkit plugin, but that API is not available on a backend server. Clicking such a menu item should move the player to the named server, using the resolved placeholder text, the way players expect.

Right now ConnectActionType.execute takes ProxyServer.getInstance(), finds the ProxiedPlayer by the Bukkit player's UUID, looks up ServerInfo by the placeholder-resolved text, and calls connect. That only works inside a BungeeCord proxy process. On a Spigot/Paper backend there is no proxy instance, so the action can't ever succeed. The probable outcome is a missing-class error or a null proxy. The way a backend server asks the proxy to move a player is the plugin messaging channel. So I'll build a payload with Guava's ByteStreams: the "Connect" subchannel, then the server name from getText(player). I'll send it through player.sendPluginMessage on the "BungeeCord" channel, using the plugin instance from JavaPlugin.getPlugin(MortisCore.class). Guava comes with the server, so it adds no new dependency.

Other changes are needed too. The plugin probably has to register "BungeeCord" as an outgoing channel in onEnable, or sendPluginMessage will throw. The bungeecord API dependency can probably be dropped from the build. An unknown server name now fails quietly on the proxy instead of with an exception here. The proxy also has to have BungeeCord messaging enabled. A test should check that the payload is exactly "Connect" followed by the resolved server name, and that it goes out on the "BungeeCord" channel.